The crop-rule screen styles its status bar through `k_2.L(this, true)` from the utilcode package, and that name says nothing about what it does. The screen should keep its light status bar while calling the library's descriptively named bar helper. This way readers can see the intent, and the screen matches the other activities being moved the same way.

Right now `CropRuleActivity.initView()` begins with `k_2.L(this, true)`, which is imported from `com.blankj.utilcode.util`. What that call does is unclear from its name. The sibling screens I'm updating at the same time make it out: where they had `k_2.L(this, true)` they now have `BarUtils.setStatusBarLightMode(this, true)`, and where they had `k_2.U` they now have `BarUtils.transparentStatusBar`. This screen only makes the `L` call, so I map it to `setStatusBarLightMode(this, true)`.

I'm not adding a `transparentStatusBar` call here, even though Splash and the group-photo screens use one. That would change how this screen looks, and the goal is a rename with identical behaviour. The `k_2` import has to be replaced by `BarUtils`. The rest of `initView`, such as the `jump_boolean` default of false, stays as it is. Because the helper lives in the same utilcode package, a test only needs to confirm that the screen still builds and still shows dark status-bar icons.